The request-signing code in the transaction screens gives one name to two different things. In the transaction list, the string that gets hashed is called signToken. The parameter of loadTransactions is also called signToken, but it actually receives Constant.tokenId. Someone reading it can easily think the hash input is what gets sent to the server. The names should be made consistent and say what each value is, without changing what is sent.

Today the refresh path builds a string by joining memberId25, pageSize, pageIndex, transactionType, appTitle, appSubtitle, timeStamp and Constant.tokenId, and stores it in a local called signToken. It hashes that with appUtils.md5Hex to get the signature. It then calls loadTransactions(timeStamp, Constant.tokenId, signature). Inside loadTransactions the second parameter is also named signToken, but at runtime it is just the plain token. That value is forwarded to getRewardHistory or getTransactions. So one name means "concatenated hash input" in one place and "token id" in the other. That is the confusion.

I'll rename the local to hashInput and the parameter to tokenId. No expressions change, so the concatenation order, the md5Hex call and the argument order to both endpoints stay the same. The rewards/non-rewards branch on getIntent().hasExtra("rewards") is also untouched. Other screens use the same pattern: the transaction detail screen, both team previews and the team switcher. Their locals (signToken, temRedirect, param) and parameters (shaKEy, hashGen, generateSHA256Hash) should get the same hashInput/tokenId/signature naming. In the SelectedTeamPreviewActivity case, the local named tokenId actually holds the hash, which is even more misleading. Since behaviour must not move, a test should pin the exact hashed string and the three values passed to the API (timestamp, token, signature) for a fixed timestamp, before and after the rename.